The password-visibility toggle on the reset-password screen compares and sets the input type using the bare numbers 144 and 129. That hides what the check means and makes the code hard to read. It also doesn't match how the registration screen does the same toggle. The behaviour must stay exactly as it is, written in a readable form.

When password_visible is clicked, the handler reads forget_setpwd's input type. If the type is 144, it sets 129. Otherwise it sets 144. So 144 is the visible state and 129 is the masked state, and any type that isn't exactly 144 turns visible on the first tap, including whatever the layout sets. 144 is 0x90, which is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). I'll replace the literals with those InputType constants and add the android.text.InputType import. That gives the same values and the same branch logic, so nothing changes at runtime. The registration screen gets the same treatment, so both toggles read alike.

One oddity stays in place: the visible state carries no TYPE_CLASS_TEXT, and the equality check depends on that. I won't add the class here because this is meant to be behaviour-neutral. A test should cover three things: one tap from the layout's initial type gives the visible type, a second tap gives the masked type, and a third tap gives visible again.